The library no longer compiles. Its main public class still imports helper, remote, search and update classes from packages they have since moved out of. It also calls an update entry point on MetaDatabaseUpdater by a name that probably no longer matches. On top of that, the public geo search takes its last two strings under the names localityId and metaDatabasePath, but the app passes a Places API key and a language code there. The build should work again against the current package layout, and `searchGeoLocations` should say plainly what callers must pass, so the app's autocomplete can call it correctly.

Today the class that implements DownloadCallback and UpdateListener brings in its collaborators from several package paths. These are HelperClasses.apikey, HelperClasses.text, remote.info, remote.json, search.online, search.base and remote.update. Sibling files in the library now import the same kinds of classes from other places. ApiKeyProvider comes from HelperClasses.keys. BlankStrings, HttpHelper and HttpResponseWrapper come from HelperClasses.util. MetaDatabaseUpdater's own collaborators now sit under an update package. So the stale imports are the direct cause of the broken build, and I need to point each one at its current home.

Most targets follow a clear pattern. ApiKeyProvider and KeyLookup go under keys, and BlankStrings under util. UpdateInfoFetcher goes under remote.updateinfo and OnlineGeocoder under a geocoding package. SearchBackend goes straight under search, and MetaDatabaseUpdater, UpdateListener and UpdateState under update. One path is odd: DatasetListFetcher now lives under a package called c.json. I don't know why it has that name. I'll import it where it currently is, and I'll check that the package really exists before I rely on it. The other imports, such as ConnectionCheck, environment, HelperClasses.update, datasets, executor, metadata and search.combined/offline, keep their current paths. I don't plan to move those.

The second problem is the public searchGeoLocations signature. Its last two String parameters are named localityId and metaDatabasePath, and they are passed unchanged into backend.searchGeoLocations. The app's autocomplete task, however, passes owner.placesApiKey and owner.languageCode in those slots. That task also calls library.searchLocations, a name this class does not offer. I'll rename the parameters to placesApiKey and languageCode. This is a name-only change: the argument order and the types stay the same, and they match what the backend call receives. The app side then switches to searchGeoLocations. I considered adding a searchLocations alias on the library. I rejected it because it would give two public names for one operation. The javadoc says only the missing-offline-datasets code gets its own exception, and I'll leave that behaviour unchanged.

The third problem is the update kick-off. The call new MetaDatabaseUpdater(context).startUpdate(this, isLegacyApi()) becomes start2 with the same arguments. That name is unclear to me, and I still need to check that MetaDatabaseUpdater actually declares start2 with a matching signature. In the same area, MetaDatabaseUpdater now reports an unknown update type or a JSON parse failure through listener.onInstallFinished, instead of printing a stack trace. This class is that listener, so its onInstallFinished handling probably needs a look. It may now receive failures with ErrorCode.INVALID_RESPONSE_FROM_SERVER that it never saw before.

A few edge cases deserve care. The connection check before an online search stays in front of the try block. AbstractMethodError from the backend still maps to GeoSearchException, so a stale backend build fails the same way it does now. Because the renamed parameters are still plain Strings, a caller that passes values in the wrong order will not get a compile error. Only a test can catch that. Any other code that calls the old import paths or the old method names, in the app or elsewhere in the library, also needs updating. Other files are changing alongside this one.

For tests, the first check is simply that the library and the app compile together. Beyond that, I want a test that calls searchGeoLocations with SearchSource.SSInstalledDatasets and a mocked SearchBackend. It should confirm that the key and language code arrive at the backend in that order, next to the context. A second test should confirm that with the online source and no connection, the library throws before it touches the backend. A third should start a database update and check that an unknown update type reaches onInstallFinished as a failure instead of being silently dropped.